Several status-saver behaviours misbehave in ways the existing tests never catch. When the interstitial ad finds no fill, its loading dialog can stay on screen. Fetching statuses from a WhatsApp folder should return only the media, not files such as `.nomedia` or stray text files. Once a fetcher is revoked, a fetch that was already under way must not deliver stale results, while a fetch issued afterwards should still report its own outcome. The splash screen also must open the main screen exactly once. Users notice every one of these, so each needs a regression test.

The business-status test already checks that, with WhatsApp Business absent, the not-installed text and the ad view are visible and no fragments are attached. It stops there, so a loading dialog left open after an interstitial request returns no fill goes unnoticed. I will take `ShadowDialog.getLatestDialog()` at that point, idle the main looper so the ad callback can run, and assert that the dialog is no longer showing. The dialog has to be captured before idling; otherwise I might pick up a different dialog.

For `GetStatuse` I need a test that goes through the real listener. I will place `.nomedia` and `notes.txt` in the folder next to the existing fixtures, call `getImageStatuses("WhatsApp")`, wait for one delivery and expect exactly 2 entries, so the extra files are filtered out. The revoke case is about ordering. I start `getVideoStatuses`, call `revoke()` straight away, then call `getImageStatuses("Missing")`. The video fetch is in flight when revoke happens and should be dropped. The later fetch on a folder that does not exist should still deliver, with an empty list. After waiting for the second delivery, I sleep briefly and idle the looper so a late stale delivery has a chance to arrive. Then I assert there are still exactly two deliveries and that the second is empty. Without that pause, a dropped callback and a slow one would look identical.

The splash test already checks that `MainActivity` starts and the splash finishes. It needs one more step: idle for four seconds and assert that nothing else was started, which catches a delayed duplicate launch. Whatever production fixes these tests require probably live in the fetcher, the ad-loading code and the splash activity, and they still need a look.